Permission results across the app still come from the Peko library, while permission requesting is moving to Splitties. Every screen that reacts to a permission result, including this task-settings screen, should use Splitties' result type. The "go to settings" handling for permanent denials must keep working unchanged.

This fragment imports com.markodevcic.peko.PermissionResult and, inside its request loop, checks for PermissionResult.Denied.Permanently. On that result it opens a MaterialDialog that sends the user to the settings screen, and the loop then checks the grant again. The other callers use differently named Peko denial subtypes, such as PermanentlyDenied, Normal, JustDenied and ShouldShowRationale. Since the requests are moving to Splitties, the result the request returns is probably a splitties.permissions.PermissionRequestResult, so a Peko type check would likely no longer match.

I'll import PermissionRequestResult under the alias PermissionResult. That keeps the Granted and Denied references compiling without renaming them, and it matches what the other callers are doing. The only real mapping here is Permanently to Denied.DoNotAskAgain, and the settings dialog path stays as it is. A test should pin down that a DoNotAskAgain result brings up the settings dialog and that a Granted result never does.